The content DAO factories look up ContentDatabase through a qualifier built by the app.misc PropertyRegistry helper instead of Koin's own. They should use Koin's standard named qualifier, so the lookup reliably matches the "CONTENT_DATABASE" binding and stops depending on that helper.

Today ContentProgressDaoFactory asks its scope for ContentDatabase with PropertyRegistry.named("CONTENT_DATABASE") and returns progressDao(). The comment warns that the qualifier must match the name the database was bound under, or resolution fails. The binding probably uses Koin's named, and I cannot count on the helper producing an equal Qualifier. Calling org.koin.core.qualifier.named directly removes that doubt and drops the dependency on app.misc. Keeping the helper and re-checking it would keep the coupling for no gain. I am only changing where the qualifier is built, not the "CONTENT_DATABASE" string.

The same lookup appears in every content factory: user, workout, favorite, session, weight, schedule, fitness score and exercise. All of them need the same import and call, or they will drift apart. Whether PropertyRegistry still has other callers needs a look. A test should resolve each content DAO from the module and check it comes from the content database, not the personal one.